The dialog code in WTCallAcct writes the click-listener type out in full, as android.view.View.OnClickListener, in three places. The same class also uses plain View elsewhere, so the long form is noise and reads inconsistently. The wish is for these listeners to use the short View.OnClickListener form, with no change in behaviour when the dialog buttons are tapped.

Right now the three buttons in the dialogs, Button_closeok1, Button_closeok2 and Button_closeok, each get an anonymous listener declared as new android.view.View.OnClickListener(). The onClick(View arg0) methods in those same listeners already use the bare View type. So View is probably imported in this file, and the full package path is redundant. I plan to change only the type in the instantiation to View.OnClickListener. The bodies stay exactly as they are: they build an Intent with the VIEW action. I won't add a separate import for OnClickListener. That would be a second style that could clash with other OnClickListener types, and the View.-qualified form keeps it clear which listener is meant.

This is part of a broader cleanup. Elsewhere, over-qualified references such as zcl.WTCall.SipService and WTCallCaller.AsyncHttpPostCaller are being shortened the same way. I still need to confirm that android.view.View is imported here; otherwise the short form won't compile. No test is needed beyond a successful build and a quick check that each button still fires its intent.